Rotating the phone while the meter is running breaks the screen. The recreated activity does not come back properly, the "Consulta" prompt is asked again, and the lock-screen window flags are lost. Broadcast receivers from the old instance stay registered, so updates and chooser events can be handled twice. After a rotation the running meter should look and behave exactly as before, and no receivers should leak. Tests should cover this.

The main change is in the test host, but it supports fixes in MainActivity and MeterFragment. Today a recreated MainActivity skips the permission check and the service start, so serviceIntent stays null. It also never unregisters firstLocationReceiver or chooserReceiver, and MeterFragment only drops updateReceiver in onTrimMemory. A retained fragment's onStart registers updateReceiver again for every new activity. The switch's restored checked state fires onCheckedChanged a second time, so the service is notified and the dialog is shown again. I fix this by unregistering receivers in onDestroy and before re-registering in onStart. The toggle remembers its state, so a restored value only reapplies the window flags and views. I prefer this to removing listeners before restoration, which would mean touching the view-state plumbing.

A test has to pin this down from the outside. MeterHost gets a receivers(action) helper that reads LocalBroadcastManager's private mActions map through reflection and returns 0 when the action is absent. The test compares the receiver count before and after recreate(). A showsWhenLocked(window) helper checks FLAG_SHOW_WHEN_LOCKED. The test also asserts that the rotated activity has no "Consulta" fragment, keeps updating units, and ignores a stale "AppChooser" broadcast. Since the reflection depends on the library's internal field name, it may need a look if the library is upgraded.